Closing the lock-screen overlay with volume down leaves things behind. That path calls finish() directly, so the proximity wake lock stays held and any other cleanup in dismiss() is skipped. On every exit path the proximity sensor listener stays registered and the static instance keeps pointing at a dead activity. The result is a held wake lock, a live sensor and a leaked activity after the overlay is gone. Every way the overlay closes should release these, and volume down should behave like the normal dismiss.

Today Luko_OnLockActivity stores itself in a static instance field. In onCreate it registers itself as a SensorEventListener when a proximity sensor exists. It always creates a PROXIMITY_SCREEN_OFF_WAKE_LOCK, which it acquires only on API 21+ and only when that level is reported as supported. dismiss() releases the wake lock if it is held and then finishes. onKeyDown consumes every key, but on volume down it calls finish() directly, so that path never releases the lock. No exit path unregisters the listener or clears instance, so the activity stays reachable after it closes.

The first fix is to route volume down through dismiss() so it matches the other close paths. That alone is not enough, because the overlay also closes from taps, low battery and charging. The single point every exit shares is onDestroy, so I'll release the wake lock there, guarded by a null and isHeld check, and unregister the sensor listener. onPause and onStop are the wrong places: the proximity lock turns the screen off, which would stop the sensor while the overlay is still meant to be live. I'll clear instance only when it still equals this, so a newer overlay that has already replaced it keeps its reference. Unregistering when no sensor was registered should be harmless.

The test should build the activity with a proximity sensor and the wake-lock level set as supported, and assert the lock is held. After volume down it should check that the activity is finishing, that the wake lock is released, and that isLockOnCharge is false. Then it should destroy the activity and assert the sensor manager no longer has it as a listener.